Some entries in the navigation drawer and the bottom navigation do not show a screen stack of their own. They start something else instead, for example by opening the connection planner through its builder. When such an entry is used, the drawer and the bottom bar do not mark it as the current entry. The highlight stays on the previous entry or goes missing, so users cannot tell where they are. Both menus should highlight the entry that triggered the action, the same way they do for normal screen entries.

In the base activity, the only way to highlight an entry is to show a stack. Calls like screenNavigation.showScreen pass a navigation action and an index, and that probably drives the drawer and bottom bar selection. Actions that start something else get no highlight. The planner is opened from several places: intent handling for source 0, the "EmptyStartScreen" extra, and the location-based start request. Each of these goes through PlannerScreen.Builder and calls show(getScreenNavigation()). That method name is generic, and the highlighting has nothing to hook into.

I will add a public setCurrentNavigationTag(String tag) to the activity. It calls navigationDrawer.setActiveItem(tag) and navigationMenuProvider.onItemSelected(this, tag), and checks each for null. Either one may not exist, depending on the layout or on when the call happens during startup. This keeps the highlight in one place on the activity, which owns both menus. The alternative is to have every action reach into the drawer and the menu provider on its own, which would spread the same two calls around. In the same change, the builder method becomes showPlanner, and every caller in this class moves to the new name. Other callers in the project and the builder itself still need a look. The builder, or the planner's navigation action, probably calls setCurrentNavigationTag with its own tag.

A test should pin down three cases. Opening the planner from the intent paths marks the planner tag as active in both menus. Calling setCurrentNavigationTag before the drawer or the menu provider exists does not crash. Normal showScreen navigation still highlights as it did before.